DevSendHelper is hard to read. Inside the class, every command builder spells out the class name when it uses its own constants and helpers, as in DevSendHelper.cmd_get_devname or DevSendHelper.getByteFromUByte. Most builders also store the result of getCmd in a local variable only to return it on the next line. The result is a long run of near-identical boilerplate that hides what each method sends. I want these methods tidied so each one reads as what it is: a call that builds one command. Every byte sent to the device, including the CRC, must stay exactly the same.

DevSendHelper is a static utility that builds the command frames sent to the device. Two checksum routines finish by writing the high and low CRC bytes into the last two slots of temdata, and both call DevSendHelper.getByteFromUByte to do it. After those come many small builders, such as setDevNameInfo-style methods, setMaxInfo, the day and night open and time setters, setRTCTimeInfo, the getters, the calibration commands, and the connect, start, stop and close commands. Each builder puts together an info array, or passes null, and calls getCmd with a constant written as DevSendHelper.cmd_xxx. Most of them then assign the result to a local cmd and return it.

There is nothing wrong with how it behaves. The trouble is noise. Inside the class, the DevSendHelper. qualifier adds nothing, because the constants and getByteFromUByte are static members of this same class and resolve unqualified. The temporary cmd variable is never read again before the return. Some spots already use the short form, such as get250mmHgInfo calling getByteFromUByte unqualified, so the style is not consistent either.

My plan is to drop the class qualifier wherever the class refers to its own statics, and to turn each "byte[] cmd = getCmd(...); return cmd;" pair into a plain return of getCmd(...). Both are purely mechanical. Every call keeps the same arguments in the same order, so the frames are built exactly as before. I am leaving the name and ID setters with their if/else on null input alone, apart from the qualifier. Each branch assigns cmd, and one return follows, so folding them into a ternary or early returns would change their shape for little benefit. I'm also not touching the CRC loops or the way any info array is laid out. The month+1 offset in setRTCTimeInfo stays, and so does its absence in getRecord. Those differences are probably intentional protocol details, and cleaning them up is not my job here.

The one edge case I need to watch is shadowing. An unqualified cmd_xxx or getByteFromUByte would bind to a local or parameter with the same name if one existed. In the builders, the locals are info, bts and cmd, and the parameters are bts, name, id, max, open, starthour, end, internel, year, month, day, hour and minite. None of them clashes with a cmd_ constant. The two checksum methods use locals like temdata, CRC16Hi and CRC16Lo, and no local shares the helper's name. The local cmd goes away in most methods and remains only in the two null-guarded setters. There it never clashed with a cmd_ field, since those names all carry the cmd_ prefix.

Nothing outside the class needs to change. Every method keeps its signature, its static modifier and its return type, so callers are unaffected. I'll still do a quick search to confirm no caller relies on anything beyond the public method names, but I don't expect any.

For testing, the right check is byte equality. For a representative set of builders, I want the output compared against known expected frames, or against output captured before the cleanup. That set should include a null-info command like getConnectInfo, a payload command like setMaxInfo with a value above 255, setRTCTimeInfo, both null and non-null inputs to the name and ID setters, and get250mmHgInfo. Those comparisons, including the final two CRC bytes, should come out exactly the same.